When a deep link reaches the app while the main screen is already open, delivered as a new intent to the running activity rather than at launch, the user should land on the linked screen inside the currently shown tab. An FAQ link, for example, should open the help screen. Today this path has no test, so a regression would go unnoticed. It needs one.

The existing tests in this class cover a deep link opening a screen, such as the conversation list, by looking inside the HomeScreenFragment in R.id.frameContainer and then at its child container R.id.container. What is not pinned down is the warm path. There the MainActivity is already started and showing a tab, and the link arrives through onNewIntent. That handling probably lives in the activity's new-intent callback and forwards to the home fragment's navigation. Whether it routes into the shown tab is exactly what I want checked.

I'll sign in through component.authInteractor().logIn and wait until that completes. Then I start MainActivity, idle until some fragment is in the inner container, and only after that deliver the intent via controller.newIntent. I'll use a DeepLink of type FAQ built with DeepLinkBuilder.build, put under the "deep link" extra. Waiting for a shown fragment first matters, because otherwise the test would just repeat the cold-start case. The assertion should be that the inner container ends up holding HelpFragment. I'll print the actual fragment on failure. This test only needs new imports for DeepLinkBuilder and HelpFragment.